In the memory reader, switching night mode on from the reader's own options does not change how the memory looks: the page keeps the light stylesheet unless the whole app is in its dark theme. Night mode should give the reader's page the dark stylesheet, and switching it off again should bring the light one back, without leaving the reader. This matters because night mode is the only way to read comfortably in the dark without changing the theme of the whole app. The reader tests should check this in both directions.

Today MemoryDetailPresenter.convertAndShow passes only isDarkTheme() to MemoryHtml's renderItem when it picks the stylesheet. The reader's night mode is stored in the data manager (isNightModeEnabled), but rendering never reads it, so the page links "www/memorize.css" whatever that setting says. The fix in the presenter is small: ask for the dark stylesheet when the dark theme or night mode is on. I prefer this to changing the app theme from the reader, because night mode is meant to affect only the reader's page. Whether toggling night mode causes convertAndShow to run again still needs a look. The test below should catch it if the page is not re-rendered.

The work in this test class is coverage. The existing test in MemoryActivityTest opens the reader the way a tap in the main list does, waits for the web view's last loadDataWithBaseURL, checks the text, and then checks that back finishes the activity. I want a second test that starts from the same reader, so I split that setup into an openFromList helper that returns the built MemoryActivity. I also add a page helper that waits for the web view to hold a given string. The old loop stopped at the first non-null load. That is not enough here: after a toggle, the earlier page is still the last load until the new render arrives, so waiting for "not null" would pass on the old page. Polling until the data contains the text looked for, within the same 1000 tries, avoids that. When nothing has loaded, the helper returns an empty string, so the assertion fails with a message instead of throwing a null pointer exception.

To reach the night-mode option, the test does what a user does: it clicks fabMore, takes the latest dialog as an AlertDialog, idles the main looper so the list view is populated, clicks item 0, and presses the positive button. fabMore is probably shown only when the reader's extra buttons are enabled, so openFromList calls setReaderMoreButtons(true), the same as the settings switch. I need to confirm that item 0 is the night-mode entry and that the positive button is what applies it. If the order of that list changes, this test will break.

The new test first checks that the page starts with "www/memorize.css". It then toggles twice and expects "www/memorize_dark.css" and then "www/memorize.css" again. One edge case is that "www/memorize.css" is not a substring of "www/memorize_dark.css", so the check on the way back cannot pass on the dark page. Another is that the starting check runs under the default, non-dark theme. If the test environment ever defaults to a dark theme, the first assertion would fail and would show that clearly.

The old test has to keep its meaning: the memory text "Boats and gulls." is on the page, and with the search bar hidden the first back finishes the activity. Building through openFromList now also turns on the reader buttons. That should not change how back behaves, but I will watch for it. The imports grow by DialogInterface, AlertDialog and ShadowDialog.